The schedule list fragment is wired to pull-to-refresh and load-more through types and methods with opaque one-letter names such as `j`, `g`, `f`, `B(this)`, `o(...)` and `x(200)`. Nobody can tell from reading it which library contract it implements or what each call does, and the same pattern appears in several other list fragments. The fragment should use the refresh layout's and adapter's documented listener interfaces and method names, so the refresh and load-more behaviour is readable and maintainable. What the fragment does on refresh, success and error must not change.

ScheduleFragment extends BaseLazyFragment and also implements two interfaces whose names, `j` and `g`, are unclear. In `initView` it registers itself on `binding.commonSrf` with `B(this)`. Its refresh callback is `o(refreshLayout: f)`, which resets `pageNum` to 1 and calls `getSchedulesOrder`. In `startObserve`, both the success and the error observer call `x(200)` on the refresh layout before going on. From what these do, `B` registers the refresh listener, `o` is the refresh callback and `x(200)` ends the refresh after a delay. The problem is only one of naming: nothing in the code tells a reader which API any of this is.

I will declare the real contracts instead. The class will implement `OnLoadMoreListener` from the adapter library and `OnRefreshListener` from SmartRefreshLayout. It will register through `setOnRefreshListener(this)`, override `onRefresh(refreshLayout: RefreshLayout)`, and end the refresh with `finishRefresh(200)`. I could have kept the odd names and added aliases or comments, but that leaves the confusing surface in place. Implementing the library interfaces directly also lets the compiler check the override signatures. The bodies stay as they are: the page reset, the view-model call, the `hasMore = pageNum < bean.pages` check and the `loadMoreFail` branch.

The load-more override elsewhere in this class still has to match `OnLoadMoreListener`'s method, so I need to check its name and signature. SpecificationFragment, BusinessShopFragment, ShopTabFragment and ConsumptionRecordFragment use the same pattern with the `j_2`/`g_2` variants, so I will convert them in the same way. A test should pin down three things. A refresh sets the page back to 1 and requests that first page. `finishRefresh` runs on both the success path and the error path. The error path calls `loadMoreFail` only while `hasMore` is true.